In the task message list, a failed refresh or load-more leaves the pull-to-refresh and load-more spinners running forever, and no error is shown. A failed load-more also silently skips a page on the next attempt. Failures should stop the indicators, show the error, and keep paging consistent.

Right now onLoadMore calls presenter.getData(true, ++page), so the page counter moves forward before the request is even sent. The presenter's onFailure and onFinish callbacks are empty. The refresh layout is only stopped inside showList, which runs only on success. So when a request fails, the spinner never stops and the user gets no message. Because page has already been incremented, the next load-more asks for the page after the one that failed, and that page's data is lost.

My plan is to request page + 1 and increment page only in showList when loadMore is true, so the counter follows the data that actually arrived. I will add finishLoad to TaskView and implement it here to stop both indicators, and call it from the presenter's onFinish. In onFailure I will show the error via showToast. Both callbacks should check isViewAttached first. A test should check that a failed load-more leaves page unchanged and that the indicators stop.